On the add-nominee screen, when creating a nominee fails, the user gets no feedback. A non-success response, or an error while reading the response, leaves the progress dialog spinning with no message. A second problem is that a bin picked from an uncategorized folder in an earlier folder selection is still sent with the request after the user picks folders again, so the nominee can get access the user no longer chose. Failures should close the dialog and show a visible error, and only the latest selection should be sent.

Both nominee-creation paths, including the paid-user one, enqueue a call. In the response callback, the success branch reads the body and calls finish(). An IOException there is only printed, and a response that is not successful is not handled at all. Either way mProgressDialog stays up and the user is stuck with no message. I'll add one small helper that dismisses the dialog if it exists and shows a red Snackbar on mLoginFormView with the existing err_msg_error_occurred string. I'll call it from the catch and from a new else branch in both callbacks. Using a shared helper keeps the two paths the same and avoids copying the Snackbar setup twice. The onFailure handlers probably already deal with network errors, but I still need to check that they close the dialog too.

The stale bin comes from the folder-picker result handling. It clears mContainer and mNomEmail when a new selection arrives, but it never resets mUnCategorizedBinDto, and registerNomineeForPaidUser sends whatever that field holds. Setting it to null next to the mContainer clear means only a bin from the latest pick survives. I'll update the comment in registerNomineeForPaidUser so it no longer says the field is never reset. I should check that RequestUserNomineeCreateProfile and the server accept a null bin, since that value can now be sent when the latest pick has none.

Tests should cover three things. A non-2xx response should dismiss the dialog, show the error, and keep the activity open. A thrown IOException should do the same. Picking a bin, then re-picking without one, should send a null bin.